In the property-setting code of ComponentFactory, the ScrollBar branch casts the target into a local named `localScrollBar`. That name is clumsy and out of step with the plainer names used around it, such as the `toggle` variable in the branch just above. I want the variable renamed to something natural so the branch reads like the rest of the method. Nothing about how scroll bar properties are applied should change: each property code must still set the same field with the same conversion.

Right now, when the target is a ScrollBar, the method casts it into `localScrollBar` and checks the property code `s` against 1401 through 1410. Each code maps to one field. `trackImage`, `startImage` and `endImage` go through `CommonUtil.asImage`. `orientation` and `sizeMode` are cast to byte from `CommonUtil.toInt(object, 0)`. `offsetX`, `offsetY`, `length` and `minThumbSize` take `toInt` with a default of 0. `autoHide` uses `toBoolean(object, false)`. The only problem is the variable name. The neighbouring branch already uses `toggle`, so `scrollBar` fits the same pattern.

I'm going with a pure rename inside this one branch rather than reshaping the if/else chain into a switch or pulling the codes into constants. That would be a bigger, riskier change to a long method with many sibling branches, and nothing here calls for it. A rename keeps the review small and the behaviour identical.

The variable is local to this block, so nothing outside needs to change. I need to catch every use in the branch so none still points at the old name. `scrollBar` does not appear to clash with another name in scope here, but I should confirm there is no outer `scrollBar` variable or field that the new local would shadow. One thing to check is that the project compiles. No new test is needed, though if there are existing tests for setting ScrollBar properties by code they should still pass unchanged.